The LED query in the flight controller helper hands its result back as a type called ErrorInfo2, even though the value only holds four LED on/off flags (front, rear, status indicator, beacons) and is not an error. That misleads anyone reading or calling it. The result type should have a name that says what it holds, and callers should keep working unchanged apart from the name.

Right now `queryLedsSettings`, `reportLedQueryUnavailable` and `LedSettingsCallback` are all typed on `MappingCallback<ErrorInfo2?>`. On success, `LedSettingsCallback` builds an ErrorInfo2 from `areFrontLEDsOn`, `areRearLEDsOn`, `isStatusIndicatorOn` and the beacons flag, in that order. A null `LEDsSettings` becomes `onSuccess(null)`, and a missing controller goes to `onError`. The only thing wrong is the name: a holder for switch states is called an error. So I rename the type to LedSwitches and change the callback generics, the constructor call and the comment that explains the argument order. Constructor order, null handling and the error path stay as they are.

Every other user of the type has to change with it. The connection manager casts the callback value to ErrorInfo2 and reads `isEnabled()` from it, so that cast and parameter type become LedSwitches. Other references need a search. A test should check that the four flags keep their order through the renamed type and that null settings still give `onSuccess(null)`.